The row click handling in the content picker does not build against the classes it talks to. It reaches for data-binding fields, holder properties and a listener callback under names or visibilities that those classes do not offer. It also tries to add and remove ids on the adapter's selection through a type that probably does not allow it. I want the click handler to compile again and keep its current behaviour: expanding and collapsing document rows, toggling selection in SHARE mode, and reporting every content click to the listener.

Today the click handler branches on the row kind. For a document row it rotates the arrow, sets the binding's free flag to the opposite of isExpanded, ORs 4 into the binding's dirty flags inside a synchronized block, notifies property 18 and executes pending bindings. For TypedPickHolder and PickHolder rows in SHARE mode it toggles contentModel.id in the adapter's selection and redraws that position. In every mode it then passes the model on to the holder's click listener.

The trouble is that the names do not line up. The generated binding probably exposes its state as mIsFree and mDirtyFlags rather than isFree and dirtyFlags. PickHolder declares adapter, binding and clickListener, and TypedPickHolder those and type, as private constructor properties, so reading holder.clickListener from here fails. The callback the listener offers is probably onContentSelected, not onContentClick. And contentAdapter.selection is probably declared as a read-only or general map type, so remove does not resolve.

My fix is to rename the binding fields, make the holder properties public vals, call onContentSelected, and cast the selection to a nullable HashMap so the null check still covers a missing selection. I prefer the cast to changing the adapter's declared type, because that would ripple into other callers. It does mean the cast throws at runtime if the backing map is ever not a HashMap, which I need to check where selection is created. Elsewhere, PostListViewModel reads disposables through getDisposables(), probably because the field is not visible from the Java subclass. A test should pin down four things: expanding clears the free flag and collapsing sets it, a second click in SHARE mode removes the id, a null selection still redraws the row, and the listener receives the model in every mode.